When an ad banner's web page calls back into the app to open an offer, nothing visible happens on current Android versions. When the call does get through, it arrives off the main thread and tries to open links and dialogs from there. The ad's offer link should open in the in-app ad dialog on the main thread, and only when it is a web address. This matters because the ad click-through is the point of showing the banner.

Today the ad WebView exposes a CustomAdJavScriptListener object under the name "Android". Its adDetails(type, url) method calls openCLink or openALink directly, depending on whether type is "c" or "a". The method has no @JavascriptInterface annotation. On newer platforms the bridge only exposes annotated methods, so the page's call probably never arrives. Even where it does arrive, it runs on the WebView's bridge thread. Opening a dialog or touching views from that thread is wrong. The url is also passed on unchecked.

My plan is to annotate adDetails with @JavascriptInterface and return early unless URLUtil.isNetworkUrl(url) is true. The type dispatch moves into a Runnable posted to the handler that already lives in the class. In CustomAdsNew that is displayHandler, and in CustomAds it is startHandler, whose isEmpty overloads also need the annotation. I prefer reusing the existing handler to adding a runOnUiThread path, because each class already owns a main-looper handler for its display work. News pages have the same kind of bridge, so NewsItemActivity's listener needs the same treatment, though I still need to check it.

The test in the listings suite should load the banner for Delhi and then fetch the "Android" interface from the ad WebView's shadow. It should call adDetails("a", an http offer url) from a separate thread and join that thread, which copies how the real bridge calls in. After idling, it should find the shown dialog that contains R.id.adDialog and assert that its WebView last loaded the offer url. The existing pause check stays: after pause the banner has no children.